The UiResponseListener callback overrides across the app name their third parameter in many different ways. This presenter uses `transfer`. Other call sites use `backObject`, `userData`, `object`, or even `lastTimestamp`, and some pair it with confusing names like `errMsg`, `sucFailNews` or `totalNum` for the message and cache flag. When the same value goes by that many names, readers think it means different things in different places, and copying a callback into new code carries the confusion along. Every override should use one name for this parameter so the callbacks read alike. No behaviour should change.

In this presenter, every anonymous UiResponseListener overrides onResponseSuccess(data, hintMessage, transfer, fromCache). Most of them pass those same arguments to super before doing their own work. Two of them also override onResponseFailure(error, transfer): the ones in loadBabyDetail and loadBabyComment. The third parameter is an opaque Object. Nothing in this file reads it except to hand it back to super. The name `transfer` says nothing about what it holds.

The real problem is spread across the codebase, not in this one file. Other listeners call the same slot `backObject`, `userData` or `object`. In one search dialog it is called `lastTimestamp`, and the String beside it is called `totalNum`, which is plainly wrong for a hint message. So the cause is simply that each call site was named by hand, and nothing forces the names to match. I am settling on `tag`. It is short, it matches the Android idiom for an opaque value the caller attaches, and it doesn't claim the value is a timestamp or user data. I will pass it through as `tag` everywhere.

In this file I am renaming only the Object parameter. `hintMessage` and `fromCache` already describe their values well, so I leave them alone. Elsewhere, where the message and cache flag have misleading names, I am fixing those too, using `msg` and `isCache`. Some classes route the callback through a helper such as handleSendResponse, onVoteSuccess, onFilterListSuccess or handleCommodityList. In those, the helper's signature has to change along with the override, or the two would disagree within the same class. I am not changing the listener's declared signature or adding any wrapper type. Java does not bind parameter names at call sites, so every rename is local to its method body.

I need to be careful about shadowing. An anonymous class inside this presenter might refer to an outer field or local called `tag`. If so, the renamed parameter would silently capture those references. From what I can see, the bodies here use only data, hintMessage, view, detailId, position, comment, dynamicdetails, firstPage, onlyShowOwner and reasons, so the risk looks low. The handler in the delete flow declares hintMessage as final and reads it later inside a delayed block. That stays exactly as it is. I am also leaving the inline comments alone, such as the ones about the 1000 ms delay and the response code 1 check, because their meaning does not change.

Beyond this file, the same rename goes into BabyShowListAdapter, PublishBabyShowActivity, VoteHeaderView, MarketGoodListActivity and DialogGoodSearch, so every override agrees. The listener base class should probably use `tag` as well. I still need to check that, and any other subclasses I haven't opened yet, so the sweep is complete. A search for overrides of onResponseSuccess and onResponseFailure should turn up whatever is left.

No behaviour changes, so the test that matters is a compilation check, plus confirmation that each override still passes the third argument to super unchanged. A test worth having feeds a listener a known tag object and asserts that the base implementation receives that same instance. That would catch any slip in the pass-through.